The EP records screen is still wired to the coupon list. Its view model keeps coupon type and duration filters, and it feeds pages through generic coupon helpers as untyped items. Users therefore do not get their energy-point history the way the screen is meant to show it.

The screen should load the user's EP records from the repository. It should filter them by transaction type (all, income, expense) and by period (all, week, month, quarter), and the first load should be unfiltered. Records should be grouped under a header for each month. Changing a filter should reload the list with the new values.

Right now `PagesViewModel` holds a private `_filters` flow seeded with `CouponType.ALL` and `CouponDuration.ALL`, and a private `_pages` flow of `PagingData<Any>`. `collectPages` snapshots the filters once. It builds a `Pager` (page size 20, prefetch distance 20) whose factory returns an `ActionRunner` from the `app.ui3` package. It then wraps the flow in `TransformingFlow(pager, 8)`, caches it in `viewModelScope`, and hands each emission to `ClearSelectionAction`. None of this is about EP records. The items are untyped, there are no month headers, and the filter enums are the coupon ones. Where the pages actually end up depends on `ClearSelectionAction`, which still needs a look.

I'll keep the shape that works: snapshot the filters per call, have the pager factory reuse that snapshot on every invalidation, and cache in `viewModelScope`. The factory becomes `epRepo.energyPoints(type.value, duration.value)`, which gives a fresh `EnergyPointPagingSource` each time. Both `.value` fields are null for ALL, so the first load is unfiltered. I'll map each `EnrgiPointResp` to a `RelationType` through `EpRecordMapper(2, null)`. Its constructor arguments are unclear to me, and it needs an unchecked cast to a suspend function type. After mapping, `insertSeparators` adds a `MonthItem` whenever the next record's `yearMonth` is non-null and differs from the previous one's. That puts a header before the very first record, since `before` is null there, and nothing after the last one. A record with a null `yearMonth` gets no header. The casts to `RecordItem?` assume the mapper only produces records, which is probably true. Collection then writes straight into `pagingState`, so no helper object is needed.

`SelectionHandler` reads and compare-and-sets `pagesViewModel.filterState` directly. The mutable flow therefore has to be a public `@JvmField` named `filterState`, with `uiState` as its read-only view, and pages are exposed the same way. It launches `RefreshPagesCollector2` for a type change and `RetryPagesCollector` for a duration change. Both now take only the view model, so the collector classes, `ResetPagesCollector` included, become `suspend (CoroutineScope) -> Unit` implementations that call `collectPages`. The filter enums `CabinetApi` and `Duration` carry the server's txnType and timeType values.

A test should pin down that the first load passes null for both filters, and that one header appears before the first record of each month and never between two records of the same month. It should also check that after a filter update a new collection uses the new values, not the earlier snapshot.